The emulator tests repeat the same three steps to start a new game from the menu: go to the menu, pick the first item, press fire. A private copy sits in PlayTest and the sequence is inlined in MenuTest and PurchaseTest. Two test classes also keep their own screen-wait loops with different time limits. Tests should share one way to start a game and one way to wait for a screen, so that a change to the menu flow or to timing only needs fixing once.

MenuTest calls Phone.toMenu, Phone.choose(0) and Phone.press(Phone.FIRE) inline in two tests, and PlayTest keeps its own private newGame doing the same. Both StartTest and PurchaseTest define a private waitFor that sleeps 50 ms per try. StartTest tries up to 100 times and asserts the screen afterwards. PurchaseTest stops after 40 tries and does not assert. These tests already use the shared Phone helper for key presses, so I'll add a static newGame to Phone and point every caller at it, including these two MenuTest sites. The same goes for waitFor.

The awkward part is waitFor. If the shared version asserts, the PurchaseTest call that follows SOFT_LEFT gains a check it never had before. So I'll keep the helper as a plain bounded wait using the longer limit, and put assertSame back at each StartTest call site. PurchaseTest now waits up to five seconds instead of two. No test behaviour should change apart from that longer wait.